The video builder's "add media" picker goes through an unclear custom result contract and a wrapper that carries the remaining slot count. I want it to use the standard multi-select photo picker with the plain media request, while still never letting the selection exceed 10 items in total.

Right now `imageLauncher` is registered in `VideoBuilderSelectActivity` with an unclear contract, `b0_2(1)`. The click handler computes `size = 10 - selectedItems.size()` and launches it with `IndexedItem(mediaItem, size)`, so the remaining slot count travels with each launch. I'll register `ActivityResultContracts.PickMultipleVisualMedia(10)` instead and launch it with just the `PickVisualMediaRequest`. The contract has to be registered before STARTED, so its maximum is fixed at 10 and can't follow the current selection. That means the picker can hand back more items than there are slots left.

The `SelectActivityCallbacks` handler for id 7 probably needs to keep only the first 10 minus the current count, and I need to check that. I also need to check that it accepts the list result this contract returns. In the click handler, `size` and the `IndexedItem` import go away, and the comment should say that trimming now happens on the result. The existing early return at 10 or more items stays. A test should pin the case of 7 already selected: picking 5 keeps only 3. It should also cover an empty or cancelled result.